The chart base class keeps two separate fields for the highlight delay, a touch-down time and a touch-slop time. They are always set together to the same value, either zero or the default delay, so the duplication only invites drift. I want one source of truth for the delay, with the public getters and setTouchImmediate behaving exactly as they do today.

In HbFundLineChartBase, mTouchDownTime and mTouchSlopTime both start at DEFAULT_TOUCH_DELAY. setTouchImmediate writes the same value to both: 0L when immediate, otherwise DEFAULT_TOUCH_DELAY. Within this class nothing else writes them, so they cannot hold different values. I am folding them into a single mTouchDelay, with a doc comment saying that both times are this one value. I keep getmTouchDownTime and getmTouchSlopTime rather than merging them, because callers, probably the touch listener, still ask for each by name. Both getters now return mTouchDelay, and the public API stays unchanged. I still need to check whether anything reads the old fields directly, for example a subclass or reflection, before I drop them.

In the same pass I remove the unused hideYAxisTopLine field from HbFundLineChart. setHideYAxisTopLine passes its argument straight to the FundYAxisRenderer constructors and never needed to store it. A test should check that both getters return DEFAULT_TOUCH_DELAY by default, both return 0 after setTouchImmediate(true), and both go back to DEFAULT_TOUCH_DELAY after setTouchImmediate(false).